The captured-session helpers in the storage layer, and the call sites that depend on them, all carry a "084" suffix. That includes the functions that run a block under the captured session, publish work after commit, and check the session, plus the commit stamp type, the database's transaction tokens, and a few socket helpers. The suffix says nothing about behaviour. It makes the session API look provisional and is noise wherever sync and repository code uses it. The wanted outcome is plain names across the storage helpers and every caller, with no change in behaviour.

The latest-messages sync wraps its entry points in the storage layer's captured-session helper, `withCapturedSession084`. That covers `storeOpenArrival`, the arrival path that takes the per-chat mutex, and `sync`. When it preserves or completes the known boundary, it goes through `publishCapturedSession084`. Its `checkAccount` first calls `checkCapturedSession084` and then throws a `CancellationException` if the chat session's `isCurrent` lambda is false. The helpers do real work: they bind a captured commit stamp, and they defer side effects until the session is confirmed. The only thing wrong with them is the name.

I want every caller to read the API as a settled part of the storage layer, so I am renaming the helpers themselves rather than adding unsuffixed aliases next to them. Aliases would leave two names for the same thing, and the suffixed one would keep spreading. Because the helpers are imported by name in each consumer, a rename forces every import and call site to change in the same step. In this file that means the three imports, the three `withCapturedSession` wrappers, the three `publishCapturedSession` calls and the check inside `checkAccount`. Nothing else in the logic moves. The per-chat mutex, the ordering where the boundary is preserved before the latest page is written and pruned, and the rule that an empty page completes the window only when `heldTicket.boundary` is null all stay as they are.

Several other places use the same names. In the storage module, `withTransaction` reads `transactionTokens084` and builds `CapturedCommit084` stamps; those become `transactionTokens` and `CapturedCommit`. In the messages repository, the epoch check in `onNewMessageCurrent`, the `RequestSessionEpoch` built from `CapturedCommit.current`, `preloadLatest120` with its labelled return `return@withCapturedSession`, and `syncLatest` all follow. In the chat list repository, `action084`, `socketCurrent084`, `publishSocketRefresh084`, `adoptMemberSocketEvent084` and the socket event's `originEpoch084` lose the suffix too. Labelled returns are easy to miss because they name the enclosing function. Any remaining `@withCapturedSession084` label will fail to compile, so the compiler will catch it, but I will still grep the whole project for the suffix.

Some names keep numeric suffixes, such as `preloadLatest120` and `invalidateCaches121`. They belong to other features, and renaming them is out of scope for this change. Test code and other modules that call `adoptMemberSocketEvent084`, `publishSocketRefresh084` or `originEpoch084` probably need updating as well. Those names are `internal` or public, so callers can sit in tests or in the socket layer, and each one still needs a look.

Since behaviour must not change, the existing tests are the main guard once they compile against the new names. A test should still confirm three things. First, a sync whose `isCurrent` turns false midway throws cancellation and does not complete the boundary. Second, publishing inside `withCapturedSession` runs only for the current session epoch. Third, `withTransaction` reuses an outer stamp for the same tokens instead of capturing a fresh epoch.